The chart test drives the UI by calling performClick on views directly. That fires handlers even when a view is hidden, covered by another view, or off screen. So the test can pass while a real user could not tap the chart icon, the pair-picker tabs and rows, or the go-to-market button. The test should press these controls the way a user's finger would, so that overlap or layout problems make it fail.

Right now the chart flow opens the first IRT market and calls performClick on chart_icon. It then does the same for change_chart, for tab_irt in the bottom sheet, for the second row's container in rv_markets, and for going_market. performClick skips hit-testing entirely, so a view covered by the sheet, a snackbar or another overlay still "receives" the click. Drive already has tapOnScreen, which the alert test uses for marketDetail. I'm switching every one of these calls to tapOnScreen. It sends a tap at the view's place on screen, so whatever actually sits on top gets the event. I'm keeping the existing settle waits and the waitUntil on row count so the sheet has laid out before I tap a row. A tap on a row that isn't laid out yet would likely land nowhere.

The same conversion is going into the price alert test. There, a tap on the cancel button probably needs to wait for a transient message at the bottom of the screen to go away. In the chart flow nothing like that overlaps, as far as I can tell, but that is worth watching. The assertions stay as they are. The picked symbol must differ from the starting pair, and after going_market the trades tab must be selected, with the session's market pair checked afterwards.